The subscription tutorial view state, and its sibling view states for the success, gift and home-background screens, are written against base types, fields and method names whose meaning is unclear: Y.a_2, Y.b_2, Z.a_2, Z.c_2, fields a and b, and methods a and b. Nobody can tell from reading them which strategy a command uses or what happens when no view is attached. These classes should be written against the Moxy MVP library's own view-state and command API and its named strategies. Every key, strategy and call order must behave exactly as it does today.

TutorialViewState extends Y.a_2 and implements SubscriptionView. Every view method follows the same pattern. It builds a command and hands it to a.b. If b is null or empty it returns. Otherwise it forwards the call to each view in b and then hands the same command to a.a. Each command class extends Y.b_2, passes a string key and a class tag (Z.a_2 or Z.c_2) to its super constructor, and overrides a method a that replays the call on a view. The class comment and the inline comments already describe this flow, but only in terms of these opaque names.

This shape is Moxy's generated view state. The base class keeps a view-commands queue and the set of attached views. A command carries a tag and a state strategy and replays itself through apply. Using the opaque names makes the code hard to review, and it keeps the classes away from the library's documented API. I want each name to read as what it is: MvpViewState, ViewCommand, mViewCommands, mViews, beforeApply, afterApply and apply. The two strategy tags should read as AddToEndSingleStrategy and OneExecutionStateStrategy.

I considered keeping the odd types and adding aliases or wrapper subclasses that point to the library. That would add a layer that does nothing and leave two vocabularies side by side. Extending the library types directly is simpler, and the method bodies stay structurally the same. The mapping follows from the usage. The call made before the empty check is beforeApply, and the one made after the loop is afterApply. The collection that is checked and iterated is mViews. The single overridden method on each command is apply.

The edge cases are the behaviours I must not disturb. beforeApply still runs before the null-or-empty check, so a command is queued even with no view attached, and afterApply is still skipped in that case. Every key string stays as it is. That includes the shared "showError" key of the resource and message toast commands and the separate "showBillingError" key. The strategy has to be mapped per command without slipping. ShowProductsCommand and ShowBillingUnavailableErrorCommand were on Z.a_2 and go to AddToEndSingleStrategy. Every other command was on Z.c_2 and goes to OneExecutionStateStrategy. The product list is still stored without copying. Argument order in showGiftOffer and setSubscriptionState stays the same.

The same conversion applies to SuccessViewState, GiftViewState and HomeBackgroundSettingsViewState. The gift view state only needs OneExecutionStateStrategy, so it imports only that. The other view states probably need the same treatment and still need a look. The comments that mention a.b, a.a, b, Z.a_2 and Z.c_2 have to be reworded to the library names so they stay accurate. Each file needs imports for MvpViewState, ViewCommand and the strategies it actually uses.

A test should pin down the observable contract. It calls each method with no view attached and checks that no view is invoked and that a command with the expected key and strategy class is queued. It then attaches a mock SubscriptionView, calls each method, and checks that the view receives the exact arguments. Applying each queued command to a fresh view should replay the same call. Comparing the key and strategy pairs against the list above guards the tag mapping, which is the easiest thing to get wrong.